The peer profile tests cover only the basics: following, one guest-book comment and its deletion, and one privacy switch. Several behaviours users rely on have no test. The "last 7 days" measurement count on a profile is unchecked. In the guest book, nobody checks replying to a reply, sending a sticker or reporting someone else's comment. The notification and recommendation-preference pages are never exercised. Each of these should be checked end to end against the test server, so that a regression in threading, reporting or settings saving fails a test instead of reaching users.

Today the profile test opens Ana's profile and only follows, unfollows, invites and reports her. The guest-book test starts from an empty book, posts one comment, checks it is the only one, and then deletes it. It finds the options button with a plain `pager.findViewById(R.id.comment_setting_image_view)`, which is only reliable because exactly one row exists. The settings test toggles the share-link privacy switch and nothing more.

For the measurement card I seed Ana's diary before the profile opens. I post readings one, two and ten days back through the diary endpoint, each with a full ISO timestamp including the zone offset. I then expect the card title to read as the "last 7 days" string followed by the formatted count of 2. One and two days back fall well inside any seven-day window, and ten days back falls well outside it. A zone or rounding difference at the boundary therefore cannot flip the result, which is why I avoid putting a reading near day seven.

The guest book needs existing content before the user arrives. Ana posts a root comment, "Welcome", and replies to it with "Say hi", using the id returned by the server. From then on the server-side counts shift: the user's own comment is the third item, not the first. Replying to "Say hi" should attach to the thread's root, so I expect `parent_id` to be the id of "Welcome", not the id of the reply. I also expect `mention_identify` to carry Ana's identify. This is the threading rule I most want pinned down, because it is easy to break by sending the direct parent. After the reply, picking the first sticker from the grid should produce a comment whose `attribute` is "sticker".

With several rows on screen, a plain `findViewById` picks whichever matching view comes first, so I need to target a row by its text. RecyclerView binds only the rows that fit, and the test screen is small. Scrolling would be fragile, so a small helper measures the message list and lays it out 1080 wide and 100000 tall. That binds every row, and the helper then returns the row containing the given text. I use it for the reply button, for reporting "Welcome" and for deleting "Hello Ana". Reporting goes through the options list's first item and the confirm button, and the server count should drop from five to four. Deleting the user's own comment then brings it to three.

The settings test now covers more than privacy, so I rename it to peerSettingsAreSavedOnTheServer. It opens the peer settings container twice more, each time with fresh `myPeerInfo()`, so every page starts from the server's current state. It enters the notification page and turns off the new-follower switch, then waits for `notification.new_follower` in `/api/peer/me` to become false. It enters the preference page and taps the peer type 2 row, then waits for the preference object to contain a list holding only "2". I match the serialized string because I need the chosen type to be the only one listed.

Throughout, I wait on the server's state rather than the UI alone, since that is what persists for the user. Whether the test server already returns `mention_identify`, `attribute` and the report behaviour as these checks expect still needs a look on that side.